Resource references in this class still go through the placeholder `LayoutRes` holder, which does not match the generated R class the rest of the app uses. The two button animation binds should look up their tags through the app's R class, so the holder can be retired consistently across the codebase.

In ContainerStore, when the button container is first added, the code binds an entry animation to `dialog.buttonContainer` and another to `dialog.linkButton` through `dialog.dialogListener.bind`. Both calls pass a tag taken from `LayoutRes` (`metric69662` and `metric62442`). The same sweep is going on elsewhere: views and adapters are moving from `LayoutRes` and `IdRes` to `R.layout` and `R.id`. Here I keep the field names as they are and only move them to `R.layout`, as other call sites do with their `metric...` tags. Once this class uses R, the separate holder can eventually go away.

The behaviour has to stay the same. The animation runs only while `buttonAdded` is false, the interpolator stays `Easing.DEFAULT`, and the click listener is still attached. I still need to check that this file imports the R class and no longer imports `LayoutRes`. I also need to confirm that `R.layout` really exposes `metric69662` and `metric62442` with the type `bind` expects. A compile check is the main test. A simple test could also confirm that the animation starts only on the first add.